PackElement, like the domain classes Cloud and BackupPolicy, has public setters for every field. Any caller can change a pack's addons, SKU code, user count, storage size or subscription flag after it is built. These should be read-only views, so that values come only from what is stored.

PackElement now exposes a getter and a setter for addons, minUserCount, skuCode, storageSize and subscriptionActive. The setters let any code rewrite a pack after it is built. The same pattern runs through Cloud and BackupPolicy, so I am making all of them read-only together and keeping only the getters. I am not making the fields final or adding a constructor. The object is probably filled by reflection when it is mapped, so the field-based population should keep working without setters. I still need to confirm how PackElement actually gets its values before relying on that.

Every caller of setSkuCode, setAddons and the other setters has to move to another approach. The tests currently build fixtures by calling setters on User, Cloud and the overview objects. They are switching to appending fields to a Document and to applying a mongo Update through updateCloud. A test should check that a pack or cloud written through raw documents still reads back with the expected getter values.